Wiring a relationship between two tables in the model is done by hand today. Each caller builds two join links, one per table, points each at the other, sets their ready state, counters and sort flag, and registers both. This is repetitive and error-prone: forgetting a partner pointer or a flag leaves a half-formed relationship. The model should offer single calls for a many-to-many relationship kept in a join table, for a to-one link to a table that has many of this one, and for declaring a referenced table. Existing callers should get the same link pairs they build by hand now.

Today a relationship is expressed as two `JoinTableLink` objects. Each is constructed with its owning table, given the other table in `table`, marked `ready`, given a rule int in `counter` and, for sorted joins, `dirty`. The two are then tied together through `partner`, and each is registered with `addRelation` on its own table. The only helpers nearby register one link at a time, so the pairing logic is copied into every caller. I want it built in one place, matching what callers already do so that nothing downstream changes.

For the many-to-many case both links are `ready` and both carry the same sort flag in `dirty`. This side's rule goes into the link's `counter` and the other side's into the partner's. The to-one case differs in `ready`: the link on this table is not `ready`, while the target's link is. That is how the foreign-key side is told apart, with this table taking the target's id column. I leave `dirty` unset there, as hand-built to-one pairs do. Callers use several names for the same operation, so I add thin aliases that delegate, rather than forcing a rename across the project. A small wrapper over `addDependent` covers referenced tables that must be created first. Reusing the counter and dirty fields for these meanings is unclear naming, but changing it would touch every reader of those fields, so I keep it and document it in the method comments.

One edge case needs a look: linking a table to itself would put both links into the same table's relations. Callers that do this should be checked. A test should build each kind and pin down the following: each table gains exactly one relation, the partners point at each other, each `table` names the opposite model, the counters are in the right order, and the `ready` and `dirty` values are as described.